Tapping Download on a game's detail page files the download under app id 0 instead of the game's real id. The game's own entry never gets the package info, and unrelated downloads can collide on id 0. Downloads should be recorded under the game's id.

In toAppInfo, appInfo.appid is copied straight from info.appId, and the AppCache.findAppInfo lookup also uses info.appId. When the DownloadInfo is built from the detail page, appId is probably never set and stays 0. The package data is there, though: info.listInfo carries an appId, 7 in the detail response the test uses. So the record is written under 0, and the cache lookup for id, state and progress also hits 0.

I'll keep info.appId when it is non-zero and otherwise fall back to pkg?.appId converted to Long, then 0L if there is no listInfo. The lookup has to use the resolved appInfo.appid, or the cached state would still come from the wrong key. Fixing this where the DownloadInfo is built might also work, but every caller passes through here, so this one fallback covers them all. A test should tap Download on the detail page, expect AppCache.findAppInfo(7L) to hold the package name, and expect nothing under 0.